Widgets with no width or height set fall back to configured defaults such as FlexContainerWidth and FlexContainerHeight, but the configuration class has no way to read those settings as dimensions. Default sizes should be configurable with values like "50dp" or "100%", documented next to the HTTP settings.

The configuration class today reads string settings through get and has typed helpers for the HTTP options, such as isKeepAliveEnabled. The flex layout code wants a packed dimension value for FlexContainerWidth and FlexContainerHeight when an item has neither a width nor fixed bounds. Its current call goes through getConfigDimension, and I still need to check how that resolves. Rather than write a second dimension parser, I add a public getConfigValue(key) that hands get(key) to AnimatedLayout.Dimens.parse. That way "50dp" and "100%" mean the same here as they do in layout properties. I also point the flex layout calls at it and extend the class comment.

The main edge case is a missing key. I intend it to return Dimens.NONE, so I have to confirm that parse accepts a null from get and returns NONE. I should also check whether NONE matches the unset sentinel the layout code compares params.width against. If it does, an unset config leaves the item unsized. Tests should cover "50dp", "100%", and an absent key.